In favoriteSearchesFragment, the undo-on-delete code keeps the fade-in animation in a throwaway local variable, and the file needs an extra Animation import just to support it. Tidy this so the undo ticker still fades in exactly as before, with less clutter.

When a saved search is removed, the fragment stores the item in mItemToRemove. It then loads R.anim.fadein through AnimationUtils into a local Animation named fadeInAnimation and starts it on undo_ticker_parent. After that it makes the ticker visible and sets its label to R.string.cancel. The local is used exactly once, right away. It is also the only reason the android.view.animation.Animation import exists, probably.

I'll pass the result of AnimationUtils.loadAnimation straight into startAnimation and drop the Animation import. That leaves AnimationUtils as the only animation import. A fresh animation is still loaded on every removal, so each undo restart replays the fade as before. Nothing else depends on the variable, and no behaviour changes. A test, if anyone writes one, only needs to confirm that the ticker starts an animation and becomes VISIBLE after a removal, and that the file compiles without the import.